The lambda that sets a post's saved state keeps its flag in a field called `$archive`, but the code and its comment say the flag decides saved versus unsaved. That name misleads anyone reading or changing the save/unsave path. The captured fields should have plain names that match what they hold, and behaviour must stay the same.

Right now ToggleActionLambda captures a boolean in `$archive` and the ConversationActions in `$post`. In invoke it calls markPostSaved when the flag is true and markPostUnsaved when it is false. Both calls pass workspaceId, threadId and postId read from the captured object at run time, plus a trailing 1. Nothing about archiving happens here, so `$archive` names the wrong concept. The dollar-prefixed names are also unusual next to ordinary Java fields. I'm renaming the fields to `save` and `post`, and the constructor parameter to `save`, so the name says what the flag does. I'm not touching the branching, the calls or their arguments.

The sibling lambdas (RunActionLambda, RunActionWithFlagLambda) and MenuItemVisibilityUpdater2 are getting the same plain-name treatment, so this keeps the set consistent. The fields are public, so any outside code that reads `$archive` or `$post` directly would break. I still need to search the project for such references. A test should pin down that true calls markPostSaved and false calls markPostUnsaved, each with the post's current ids and 1.